The POST download helper writes the server's response body to the target file no matter what status comes back. When the server answers with an error, an error page gets saved as though it were the download. A non-200 response should report failure and leave no file written, just like the GET download path.

In HttpPostDownloadUtils, the request runs through the shared OkhttpManager client. Right after execute(), the code takes resultResponse.body().byteStream(), wraps it in a BufferedInputStream and copies it to the output file. Nothing looks at the response code, so a 404 or 500 body ends up in the file as if it were the real payload. The existing comment admits this.

My plan is to compare resultResponse.code() against HttpURLConnection.HTTP_OK and return false before any stream is opened. That brings in java.net.HttpURLConnection. I'm using HTTP_OK instead of OkHttp's isSuccessful() because isSuccessful() would also accept 204 and other 2xx codes. The stated goal is to match the GET path, which I understand to require exactly 200, though I should confirm that. Returning before any stream is opened means no file is created. I still need to check whether the response should be closed on that early return, and whether the finally block copes with null streams.

A test should cover three cases: a 500 response returns false and no file exists, a 200 response writes the body, and a 204 response is treated as failure.